The view binding classes, SpendTimeBinding among them, implement an interface called u1.a_2 and find child views through G7.A_2.b. These names are unclear. They hide that the classes are meant to be ordinary AndroidX view bindings and that the lookup is a plain find-child-by-ID. I want these classes to use the standard AndroidX view binding types so they read like normal generated bindings. Anyone reading or changing them should see at a glance what contract they meet. The binding behaviour, including which ID is reported when a view is missing, must not change.

Right now SpendTimeBinding implements u1.a_2, and its bind(View) resolves each child with G7.A_2.b(view, id), working through four IDs in turn. Before each lookup it sets i to the ID being tried. On the first null it falls through, so i names the missing view, and the class comment says this layout's ID is the one that surfaces. If every lookup succeeds, it casts the root to LinearLayout and builds the binding. The nearby classes, MainScreenBinding, FiveLabelBinding and ItemReviewBinding, follow the same pattern, so this is one consistent rename across the binding layer, not a fix for this class alone.

I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup call with ViewBindings.findChildViewById. Both come from the standard view binding library and express the same contract directly. I could instead leave the unclear names and only add comments, but that leaves a private alias for a well-known API in every binding. I keep the nested if-chain and the assignments to i untouched, so the error path still names the exact child that is absent. I still need to check that u1.a_2 and ViewBinding really match, probably a single getRoot(), and that G7.A_2.b has the same null-on-miss semantics as findChildViewById. I also need to check that the viewbinding artifact is on the classpath.

Every other class that uses these aliases has to change the same way. Once nothing references them, the aliases can probably be deleted. A test should bind a complete layout, then take away each of the four IDs one at a time and assert that the exception reports that ID.